The license plate screen's view model signals "busy" and "refresh finished" through differently named shared fields than the face screen's view model, which uses short, unclear names for the same state. Both extend the same remote-setting base view model, so the screens should report loading, refresh results and load failures through one consistently named set of fields. The license plate screen should behave exactly as before: busy while group ids and groups are fetched or a plate or group is added, an ended refresh on a failed load-more, and a load-failed signal on a failed first load.

In this view model, queryData and queryGroupId set showLoading to true before any request. The group-id and group fetches clear it on a failed response and in onError, and the group fetch also clears it in onComplete. onAddGroupResult and onAddPlateResult clear it first thing. When a fetch fails, the isLoadMore flag decides which signal goes out. A load-more posts false to refreshing, so the pull-to-refresh indicator stops. A first load posts true to loadFailed. noSupportAddLicensePlate and addedGroupSuccessfully are separate signals, and I leave them alone.

The trouble is the shared state in BaseRemoteSettingViewModel. The face view model refers to the same LiveData as c, d and g, and to the context and device as a_4 and b_3. The license plate view model uses showLoading and refreshing. I am giving those shared fields readable names in the base: loading for the busy flag and refreshResult for the outcome of a refresh or load-more. loadFailed, context and device keep the names this file already uses. Once the base is renamed, every subclass has to follow or it probably stops compiling. So here I only switch showLoading to loading and refreshing to refreshResult. The face view model gets the matching change from its short names.

I could keep the old names as aliases in the base so subclasses need no edit. I don't want that. An alias that is a second MutableLiveData would split the state: a fragment observing one name would miss values posted to the other. An alias that points at the same object would leave two names for one thing, which is the confusion I am removing. A plain rename keeps one source of truth.

Behaviour must not move. Every place that set showLoading sets loading with the same value, and every place that set refreshing sets refreshResult with false. The branching stays the same: isLoadMore failures end the refresh, and first-load failures report loadFailed. One point needs care. The name refreshResult suggests a success/failure value, while refreshing read like an "in progress" flag. Here it only ever receives false on failure, so the observer probably treats false as "stop refreshing, it failed". I need to check that observers don't read true as "still refreshing". The device-type branch in queryData and the IPC path that builds a fresh AiUploadFunctionGetIdResponseBean stay as they are.

Other code has to change as well. The base class needs the renamed fields, and every fragment or activity observing showLoading or refreshing on either view model needs updating; I still need to search for those observers. Other subclasses of BaseRemoteSettingViewModel probably use the old names too and need the same rename.

A test should drive queryGroupId with a failing response and with an error, once with isLoadMore true and once false. It should check that loading ends false in every case. With isLoadMore true, refreshResult should get false and loadFailed should stay unset. With isLoadMore false, loadFailed should get true and refreshResult should be untouched. It should also check that a successful group fetch clears loading in onComplete, and that both add-result handlers clear loading before they report success or failure.